The music player's click handling compares playback mode and player state against bare numbers such as 2, 0 and 4. Other listeners do the same. Readers must guess what each number means, and the values can drift apart between files. These checks should be expressed by meaning, with behaviour unchanged.

In MusicClickListener the mode button increments activity.pendingMode and wraps it to 0 once it exceeds 2. The play button switches on activity.playState, and case 4 means playing, so it sends ACTION_PAUSE. The same integers appear in the completion, seek, visualizer, phone-state and service receiver listeners. Nothing ties them together except comments. I will use named values on MusicIntentService: MODE_LIST_CYC for mode 0, MODE_TRACK_RPT as the last mode 2, and STATE_PLAYING for 4. The completion listener also needs names for its other numbers: MODE_LIST_RPT for mode 1, STATE_IDLE for state 0 and STATE_COMPLETED for state 7.

Putting the names on the service keeps one source of truth instead of local copies in each listener. An enum would be cleaner, but it would change the int fields and the values passed around. The wrap condition must stay "greater than the last mode" so that all three modes are still reachable. A test should check that pressing mode cycles 0, 1, 2, 0, and that pressing play while playing sends ACTION_PAUSE.